The doctor details rating listener is out of step with the feedback and analytics APIs it calls. It still uses the old parameter names for the rate-click analytics event, the new-feedback flow params and the edit-feedback contract params. It also reads the user's existing feedback id under a name the doctor view model no longer exposes. It needs to compile again against those APIs. Tapping a rating should still log the click, then open either the new-feedback flow or the edit flow.

Today `onRatingChanged` logs `ResponseFormAnalytics.createRateClickEvent` with `isLoggedIn = true` and `rating`. It then checks `doctorViewModel.userFeedbackId`. If that is null, it launches `NewFeedbackFlowParams.Doctor` with `analyticsParams`, `doctorId.value`, `rate`, and explicit nulls for `scrollPosition` and `filterState`. Otherwise it launches `EditFeedbackContractParams` with `feedbackId` and a null `analyticsParams`. The surrounding APIs have been renamed, as the other call sites in the project show (`startFlowAnalyticsParams` and so on), so this listener has to follow.

I keep the control flow exactly as it is and move each argument to its new name, dropping some and adding one. The event now takes `isDoctor` and `value`. I pass `true` and the rating as before, but I still need to check that `isDoctor = true` means what this screen needs. It is a different flag from `isLoggedIn`, not just a new name for it. The existing feedback id now lives in `pendingCardNumber`, so I note that in the comment. The non-null assertion in the edit branch still relies on that value not changing between the check and the read. `fragment.doctorId` is passed directly, without `.value`, which probably means its type changed. The new-flow params no longer take a scroll position or filter state, and the edit params take `responseId` plus an explicit `newText = null`.

A test should cover three things. With no pending id, a rating launches the new flow with `ratingValue` equal to the tapped rating, the DETAILS source and the DOCTOR_CARD start flow. With a pending id, it launches edit with that id as `responseId`. In both cases the logged event carries the rating and the doctor id.